On the install screen, the call icon offered as "the theme's own" does not reliably belong to the theme being installed. After another theme has been applied in the same launch, that icon probably comes from the previously selected theme. On top of that, a second rewarded unlock on the same screen (first the wallpaper, then the locked icon) does not go through. Users who pick a theme's matching call icon should get that theme's icon, downloaded and saved with the set. The install test should cover this path instead of only the default first icon.

Today `openInstall` taps a theme row and returns the `ActivityInstall` without looking at the call icon list. `unlockAndInstall` only unlocks the wallpaper by the rewarded ad and keeps the first call icon. The success test then expects exactly one stored set and compares `buttonAcceptPath` against `ThemeData.listCallIconCustom[0].iconAcceptPath`. So it only covers a fresh launch with the free custom icon. It never touches the icon built from the selected theme, and never a second ad on one screen. In `ActivityInstall.getSelectedTheme`, `setCallIconUI()` runs before `setUITheme()`. I think that is why the theme's own icon, the one after the first custom icon, gets built from whatever theme was set before. On a first install that slips past unnoticed. After a second theme it shows up as the wrong icon. The app code swaps those two calls, and `RewardInterAdsManager` loads a new rewarded ad after each dismissal or failure, so a later unlock has an ad to show.

I want the test to recreate the failing order, not just assert on the list in isolation. First it installs "Nature", as a theme applied earlier in the launch. Then it opens "Neon". In `openInstall` I wait until `rvCallIconInstall` has an adapter, because the list is filled asynchronously. Then I assert that `mListCallIcon[1].iconAcceptPath` equals `linkSectionsThemeByType(theme.id, "icAccept")` for the opened theme. Every caller of `openInstall` now gets that check for free. The one-install case would miss this, since with no earlier theme the stale and the correct list may look alike.

`unlockAndInstall` gets an `iconRow` parameter that defaults to 0, so existing callers keep the current behaviour. When it is above 0, the test taps that row and confirms through `btnGetItNow`. It waits until `callIconInstallAdapter.isCurrentIconCallUnlocked()` holds and only then presses Next. That is the second rewarded ad in one screen, and it depends on the ad reload. Since Nature is now stored too, `getAll().single()` would fail. I look up the set whose `id` equals `Settings.themeID` instead, which also checks that the new set is the current one. The old assertion that the accept button matches the first custom icon no longer fits. In its place I add `buttonAcceptPath` to the paths that must be real files, so the chosen locked icon must actually have been downloaded.

The rest stays as it is: the video file name built from `install.themeId`, `theme.id` being 1, and the ringtone set by the success screen. I should make sure the icon at row 1 is really locked in this setup. If it is not, the "Get it now" dialog never appears and `clickInDialog` fails, which would fairly flag a changed unlock rule.